Wiring up a screen's request objects and reading the signed-in user is inconsistent from one activity to the next. Some screens register their fetch and post receivers by calling one overloaded method twice, distinguished only by a cast. Others use two differently named methods for the same two roles. The manager's accessor for the current user's session is named as if it returned a plain user. Its save, permission-check and profile-update calls are similarly vague. I want one clear, uniform vocabulary across all screens, so anyone reading a screen can tell which receiver handles which kind of reply.

Today the group screen builds several request objects. `FriendCircleRequest`, `HomeApi`, `SchoolRequester` and `FriendApi` each get their receivers through `setListener`, with the argument cast to `GetListener`, `PostListener` or `SchoolListener`. For `msgBl`, two back-to-back `setListener` calls differ only in the cast, so overload resolution is the only thing deciding which role `this` fills. The reply screen and the message screen already call `setGetListener` and `setPostListener` on the same request class. So one type exposes two spellings for the same registration, and a reader can't tell from the call site alone which is in use. Every screen also reaches the uid through `manager.getUser().getUid()`, even though the comments beside that code already describe what it returns as the session.

I mainly want call sites that state their role. Keeping the overloaded `setListener` would leave the cast-driven form in place. If someone ever dropped a cast, or an activity implemented both interfaces through a common supertype, the call could bind to a different overload than the reader expects. Standardising on the older `setGetListener`/`setPostListener` pair would fix the ambiguity but not the naming. I'd rather give each role its own name: `setDataCallback` for fetch replies, `setPostCallback` for post replies, and `setErrorCallback` where `HomeApi` takes the `SchoolListener`. The casts stay at the call sites for now, so each registration still resolves to exactly the interface it did before. What `HomeApi` actually reports through that `SchoolListener` still needs a look, to confirm the error-callback name fits.

On the manager side, I rename `getUser` to `getSession` to match what it holds, and `saveSession` to `persistSession`, which is the call used after the nickname edit writes into the session. `hasPermission(id)` becomes `canManage(id)`, because the long-press path uses it to decide whether the current user may delete a group message. The long press still returns true either way, and that stays as it is. On `FriendApi`, the logo and cover updates, tagged "logo" and "cover", go through `updateUserInfo`. I'm renaming that to `updateUserHome`, though I should check for any other callers that expect the old meaning before I do it.

None of this should change behaviour. The same uid goes into `fetchCircleList`, `collect`, `cancelCollect`, `praise`, `unpraise`, `addFocusSchool`, `cancelFocusSchool` and into the "uid" intent extra. Listeners are still registered before the first `loadData`, as the comment in the setup block requires. The null assumption also carries over. The reply screen notes that `getSession()` must be non-null, just as `getUser()` had to be, and the equality checks in the message and detail screens still call `equals` on the session uid with a possibly-null argument.

Because these are renames on shared types, every caller has to move at once. That means the tab click listeners, the delete-confirm listener, the star click listeners on the user home and board message screens, the reply screen, the group detail screen and the message screen. It also means the manager class and the four request classes themselves. I'll remove the old names rather than leave aliases behind, so the compiler flags any screen I miss.

For tests, the main thing to pin down is that each request object delivers fetch results to the `GetListener` and post results to the `PostListener` of the activity that registered it. Both must still fire when registered back to back. A nickname change should survive a restart through `persistSession`. The long press should only show the delete dialog when `canManage` is true, but should be consumed in both cases.